The emoji dialog's tab helper relies on image-utility helpers, such as the `loadBitmapIntoImage` alias, that are being consolidated away in the shared image utilities. Other screens are already being adjusted for this. The helper must keep compiling, and the tab icons of bundled emoji packs, which are read from the app's assets, must still appear exactly as they do now.

The tab helper imports `loadBitmapIntoImage` from the image utility package and uses it, along with the `getBitmapFromAssets` extension on Context, to put a bundled pack's asset bitmap onto its tab's ImageView. That alias probably disappears in favour of `setBitmapImage`, which already exists and forwards to the same `setBitmap`. So the import has to change. I could rewrite each call site in the helper to call `setBitmapImage` directly. Instead I prefer a small private file-level wrapper that keeps the name the helper already uses. This matches what the emoji animation queue and the duel chat dialog do for their helpers, and it leaves the tab-building logic untouched.

I also add a private two-argument `getBitmapFromAssets(context, fileName)` form that delegates to the Context extension. Its body has to resolve to the imported extension and not to itself. It does, because it is called on `context` and the wrapper is not an extension. Keeping both wrappers private avoids clashing with any public helper of the same name. The file needs new imports for Bitmap and ImageView. A null bitmap passes straight through to `setBitmapImage`, so behaviour for a missing asset does not change. A test should pin that bundled pack tabs still show their asset icon.